The members-injector classes for our fragments and activities, CalendarFragment's among them, refer to their injection types through unclear short names such as a_2 and g.a.a_2. That makes them hard to read and to check against the rest of the injection setup. They should use the proper Dagger and javax.inject types, so their contracts are clear and match the other injectors.

CalendarFragment_MembersInjector implements an interface imported as d.a_2 and keeps a single provider of type g.a.a_2<UserPreference>. It takes that provider in the constructor and in the static create factory. Judging by use, these are probably Dagger's MembersInjector and javax.inject's Provider. The opaque names hide that and make the class hard to line up with the injected fields. I'll switch the import to dagger.MembersInjector and add javax.inject.Provider. Then I'll retype the field, the constructor parameter and the return and parameter types of create. The wiring stays the same: one provider is stored and create returns a new injector built from it.

The sibling injectors for Summary, Checkin, LoyaltyMyTickets and CheckinActivity need the same treatment so they all share one vocabulary. There, a.j.a.d_2 becomes androidx Fragment and d.b.c_2 becomes DispatchingAndroidInjector. Any component code that calls create probably needs a look so it passes matching Provider types. A test should check that create returns a MembersInjector and that injecting a CalendarFragment sets userPreference from the provider.